On the detail screen, tapping either of the two link items does nothing visible. Tapping a link should open that link's URL where the user can read it, normally in their browser, so the linked resources can actually be reached.

Right now both click listeners in DgActivity build a new WebView with DgActivity.this as context and call loadUrl on it with the first or second entry of mDg.getLink(). That WebView is never attached to any layout, so the page loads nowhere and the user sees nothing. That is the whole bug. I could add a WebView to the layout or write a dedicated screen for it, but the links only need to be viewed. Handing the URL to the system with an ACTION_VIEW Intent and Uri.parse lets the user's browser show it, with no new layout, and the WebView import can go.

Intent and Uri probably need imports; I still need to check that. If no app can handle the URI, startActivity throws ActivityNotFoundException, and a malformed or empty URL will fail the same way. Indexing the link list at 0 and 1 stays as it is. A test should check that clicking each item fires a VIEW intent whose data matches that link's URL.